On the cab booking screen, the icon for the chosen payment method sometimes never appears next to its name. The load seems to finish without the image being set. The icon should show reliably each time a payment method is selected.

When a payment method is selected, the fragment sets its name into paymentMethodText, stores it on bookCabRequest, and asks Picasso to load the icon into an anonymous Target. In onBitmapLoaded that Target wraps the bitmap in a BitmapDrawable. Picasso keeps only a weak reference to a Target. Nothing else references this anonymous object, so it can be garbage collected before the image arrives. When that happens the callback never fires and the icon never shows, which explains why the failure is intermittent.

The fix is to keep a strong reference. I am adding a paymentIconTarget field on the fragment and assigning the new Target to it inline in the into() call, so the callback body stays the same. Because the field is reassigned on each selection, a new choice replaces the old target. Picasso probably also cancels the earlier request for it. Loading into an ImageView instead would need changes to the layout, so the field is the smaller change.